The recompose lambdas call an unclear helper, sw0.Z, to compute the changed flags they hand back to their composables. That hides what the value means. They should call the Compose runtime's own changed-flags update directly, so readers can see these are recomposition flags.

In RadarOverlayContent's invoke, the Integer argument is only null-checked. The changed flags passed to RadarOverlays.radarOverlay are computed from the constant 1 through sw0.Z. The name sw0.Z says nothing. Elsewhere, ScreenRenderer already calls the same idea sw0.updateChangedFlags, which suggests this is the runtime's updateChangedFlags behind another name. So I want to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm choosing that over keeping a local alias or renaming sw0, because the runtime function is the real API and says directly what the flags are.

The argument stays 1 and the call order to radarOverlay stays the same, so the only change in this file is the import and the call. The same swap applies to the sibling lambdas. WindSummaryLambda passes 196609, ActionDispatcher2 passes 385 and 433, and the others pass their own values. Whether sw0 still has other users afterward needs a look.

A useful test is to check that a forced recomposition of radarOverlay still runs and passes the same changed value as before.